The default server setup leaves the context with no session factory and no protocol buffer provider. Servers built on the default mirror probably lack sessions and protocol buffers unless users wire them up by hand. The defaults should supply working Netty-based implementations out of the box.

Today `DefaultServerMirror.context` sets a FastJson JSON factory, a Netty byte-buffer factory and a fresh `SimpleLocalCache` as the attribute store. It never sets a session factory or a protocol buffer provider. So anything that depends on them probably gets null or fails unless the application configures them itself. The fix is to fill both gaps with Netty-based defaults that match the byte-buffer choice. That means a `NettySessionFactory` for sessions, and `NetworkByteBuff::new` as the protocol buffer provider. A constructor reference fits if the setter takes a functional interface, so each request gets a new buffer and no shared instance is reused.

Before finishing I need to check that the provider's functional signature matches a `NetworkByteBuff` constructor. I also need to check that subclasses overriding `context` still behave correctly. A test should build a context through the default mirror and assert that both new fields are non-null. It should also check that two provider calls return distinct buffers.